The background-task helper `TaskBuilder` has unreadable single-letter names. Callers build a task with `TaskBuilder.a(...)`, launch it with `.a()`, and set a field named `c`. Anyone reading upload, draft, feedback or file-cleanup code can't tell what these calls do. The calls should read as creating and starting a task, with the behaviour unchanged everywhere.

In this activity, two places hand a `Callable` to `TaskBuilder.a(...)`, along with a callback and either the application context or `TAG`, and then call `.a()` on the result. One resolves the feedback category off the main thread and then calls `applyCategory`. The other converts the selected photos before submitting. Both call sites, and every other one across the project, have to be read by guessing, because `a` means both the static factory and the launch method. Elsewhere a caller assigns `taskBuilder.c`, which is also opaque. I'm renaming the factory to `create`, the launch method to `start`, and the field to `caller`, since the code sets it to the application context. I'm keeping the existing overloads (callable plus callback plus tag or context, and the three-argument form with a null callback) rather than reshaping the API. That keeps the work a pure rename.

Every caller has to move together or the build breaks. That includes the status-draft utilities, file utilities, audio play utilities, upload task, video uploader helper, reshares fragment and rich editor file utilities, plus any others, which I still need to search for. There's no behavioural change to test. Compiling the whole project and checking that category selection and image upload in feedback still complete is what matters.